The destroy handling in LifecycleEventHandler uses local names that have nothing to do with what they hold. The observer is called something like a consent offer wall, and each released item is called "app". Reading the cleanup path is confusing. Rename these to describe the registry and the resources so the code reads truthfully, with no change in behaviour.

In the else branch, the handler casts the observer to Sa and locks on its f field. On ON_DESTROY it takes the set of ManagedResource registered for the source from the HashMap in e, calls release() on each one, untracks each through the ResourceTracker in d, and then removes the source key. The code works, but the cast result is named appConsentOfferWall and the loop variable is named app. Neither name fits an object that owns a lock, a resource map and a tracker, or the items in that map. I'm renaming them to registry and resource. I'm not touching the fields f, e and d or the class Sa, because what those names mean is unclear and changing them would reach beyond this handler.

This is a pure rename. The synchronization, the release-then-untrack order and the key removal stay exactly as they are. A test should still confirm that ON_DESTROY releases and untracks every resource for the owner and then drops the owner's entry. Other lifecycle events should leave everything untouched.